When a push arrives for the order currently open in the order screen, the screen should reload that order's details. It should not reload for the "trip_dispatch" or "trip_request" types. The order view model now exposes its state differently, and the notification collector no longer lines up with it, so this refresh path is broken. The collector needs to work against the current view model and activity so the open order stays up to date.

Right now the collector fetches the view model through activity.viewModel.getValue() and compares the notification's id against languageLive. It then launches a RefreshOrderDetailCoroutine object in the view model scope, combining the shared exceptionHandler with the IO dispatcher. The view model now holds the current id in languageFlow, reached from Java as getLanguageFlow(). On the Kotlin side the refresh should read languageFlow, post through orderDetailFlow.postValue, and call getOrderDetailUseCase. I use postValue because the block runs on IO. The refresh stays a private suspend extension, which Java cannot call. So rather than keep a hand-written coroutine class, I expose a small public top-level function next to it that returns the suspend CoroutineScope block for the collector to hand to launch. The collector takes the view model from activity.createViewModel(). It calls that twice, and I still need to check that both calls return the same instance. The type parameter T on the class is never used, so it goes.

The guard stays the same: the id must equal the current value and the type must not be in the trip_dispatch/trip_request list. The refresh returns early when the id is null and drops failures, keeping the previous detail. Tests should cover four cases. A matching id with an ordinary type posts a Success. Either excluded type does nothing. A different id does nothing. A repository failure leaves orderDetailFlow unchanged.